The single-line re-record screen no longer matches the APIs it depends on, so it probably does not build. It still calls the preview player, the window/status-bar helper, the lyric trimmer view, the trimmer's play listener and the reactive lyric-loading chain by names and signatures those components no longer offer. The screen should work with the current APIs while behaving the same as before: lyrics load off the main thread, a load failure closes the screen, dragging the trimmer handles updates the clip range, playback loops back to the selection start, and the click analytics still report media type and duration.

This activity sets up its window in initView and reads the capture info. It loads lyrics through a reactive chain, configures a lyric trimmer with drag handles and a play listener, and drives a preview player whose callbacks update the trimmer's duration and progress. Every one of these touch points uses a name that no longer lines up with what the components expose. The player is imported as audioplayer.PreviewPlayer, and the window helper is ScreenUtils2.setupWindow. The lyric chain uses the unclear operators h0, T0, w0 and P0 on o_2. The trimmer is configured through trimmerMinTime and trimmerMaxTime property syntax and an isDraggable call. The listener overrides onStart, onTouchAction, onSelectChanged and onEnd. The player callback overrides onCompletion and takes a non-null SMAudioException.

The cause is drift on the other side. The trimmer view now calls listener.onDragStateChanged when a handle is grabbed or dragged. Its lyric lines expose getOffset and setOffset instead of getTop and setTop. The surrounding code uses io.reactivex types directly. I need to rename this screen's calls and overrides to the current names and leave its behaviour alone.

I could wrap the new APIs behind adapters that keep the old names. That just hides the mismatch and adds a layer to maintain. Instead I call the real names. The only exception is the player import: I'll import audioplayer.SongPlayer under the alias PreviewPlayer, so the rest of the file, which refers to PreviewPlayer, can stay as it is. For the lyric chain, the standard fromCallable, subscribeOn, observeOn and subscribe read far better than the unclear single-letter names and do the same job. The scheduler providers z71.a_2.b() and q71.a_2.a() stay as they are. I'll keep addDispose around the chain so the subscription is still released with the activity.

The mapping of the listener callbacks needs care, because the logic has to land in the right slot. The old onSelectChanged is the one that reads startSelectTime and endSelectTime and calls setClipRange, so its body moves to onSelectionEnd. The empty onEnd becomes an empty onSelectionAdjusted, and the empty onStart becomes onLyricsLoaded. onTouchAction becomes onDragStateChanged and keeps returning true. On the player callback, the body of onCompletion moves unchanged to onComplete, still seeking to the selection start so playback loops. onError has to accept a nullable SMAudioException so it matches the interface.

On the model side, isSoloClipMediaType is now read as a property inside the cutStartTime check. A non-zero cutStartTime still yields true, and a zero one yields the solo flag, which may be null if recordInfo is null. mediaTypeString becomes getMediaTypeString() in the record-click analytics. The duration calculation stays as it is. For the trimmer I'll call setTrimmerMinTime(0), setTrimmerMaxTime(-1) and setDraggable(true, listener). The -1 passed for the maximum keeps its current meaning, whatever the view does with it, and that is worth checking in the view. The status-bar setup moves to setupStatusBar; I should check that it covers what setupWindow did for this screen.

A test should pin down four behaviours. Finishing a handle drag calls setClipRange with the trimmer's start and end select times. Playback completion seeks the player to startSelectTime. A failure while reading lyrics goes to finishOnError. The analytics event still carries media_type and the clip duration. A compile check of this screen against the current trimmer, player and listener interfaces is the first gate.